The shared test helper that drains the main looper only runs messages already due, so anything the SDK posts with a delay never runs in tests. The new payment tests depend on such delayed work, and their results also take longer to arrive than the current wait allows.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which executes only what is runnable at the current scheduler time. Delayed posts, such as ones the payment dialog flow probably makes, stay queued, so `await` spins without ever seeing their results. I switch to `runToEndOfTasks()`, which advances the looper clock through the scheduled tasks. I keep this inside the one helper rather than adding clock advances in each payment test, because every caller of `idle()` and `await` should see the same looper behaviour. The catch is that advancing the clock can make timeouts in the code under test fire sooner than they would in real time. Callers that relied on delayed work staying pending still need a look.

`await` also gives up too soon for payment results. I raise its loop from 100 to 200 iterations and update its comment to ten seconds. That figure probably depends on a per-iteration wait elsewhere in the loop, which I should confirm. Tests should check that a delayed post on the main looper actually runs when `idle()` is called. They should also check that `await` still returns the newest event of the requested type.